When the splash screen cannot continue, for example because the logged-in account is not found on the server or the server cannot be reached, the user should not be left on a stuck splash. The app should show "خطا در ارتباط با سرور" in a toast and close.

The splash screen routes a logged-in contractor based on what the server says about them. The existing tests in StartTest cover the happy routes and the fallback to LoginActivity. I don't see a case for a lookup that yields no usable answer. That happens when the stored id (99 in the test) matches no contractor row, or when the request fails outright. Probably one of those paths neither moves on nor finishes, so the user sees a splash forever. I need to look at SplashScreen's response and failure handling and make both paths end the same way: a toast with the server error text, then finish().

The test should pin down both causes separately. The first uses an unknown user with the backend up. The second calls backend.stop() with a valid user. Each asserts that the launched activity is still SplashScreen, that it is finishing, and that the latest toast has exactly "خطا در ارتباط با سرور". I call ShadowToast.reset() between the two cases so the second assertion can't pass on the first toast. That way a missing message in the network-failure branch can't hide behind the first case.